When a required child view is missing, LocationItemBinding's bind routine can give back null instead of failing. It also depends on an unclear helper from the Xiaomi push package. It should fail at once with a clear error that names the missing view ID, so that layout mismatches surface where they happen.

Today, when checkIv, tvDetail or tvTitle cannot be found, the bind method builds the message "Missing required view with ID: " followed by the resource name and hands it to com.xiaomi.push.e0.a. What that helper does is unclear. If it returns, the method returns null, and a caller probably dereferences the binding later and crashes far from the cause. I want to throw NullPointerException with the same message at that point. The message text stays unchanged, so any logs that rely on it keep matching. Once the throw replaces it, the trailing return null cannot be reached and has to go, and so does the e0 import. A binding class should not depend on a push SDK at all.

The same pattern sits in many sibling binding classes, including ViewRecyclerFooterBinding, ViewPromptBinding, ItemDeviceListBinding and FragmentLogoutBinding. I will apply the identical rewrite to each of them so that the classes behave the same way. A test should inflate a root that lacks one of the three IDs and assert that bind throws NullPointerException with the resource name in its message. A second test should check that a complete RelativeLayout root still binds all three fields.